The `ExplorerFlow` base class is internal to its module, so code elsewhere cannot subclass or refer to it. Explorer flows should be usable as a type from outside the module without exposing the flow's internals, such as its list view.

At present `ExplorerFlow` is declared internal, and `listView` is protected so that subclasses can reach the `ExplorerListView` built from `explorerFlowData.viewFlipper`. That visibility confines the whole flow hierarchy to its own module. Other modules probably need to name the type, or derive from it. I am dropping the internal modifier from the class and leaving `explorerFlowData` internal.

Once the class is public, a protected `listView` would let any subclass in another module reach `ExplorerListView`. That type is probably internal, and Kotlin would then reject the property for exposing a less visible type. Making `listView` internal keeps it usable by subclasses and collaborators inside the module while hiding it everywhere else. I still need to check that every existing subclass that touches `listView` lives in this module. I also need to check whether `ExplorerFlowData` and the public abstract members' signatures refer to internal types, because they may need the same change. A compile check from a consumer module is the useful test here: it should be able to reference the flow type, and `listView` should not be accessible from that module.